The MembersInjector create overloads that take javax.inject providers wrap each one with a helper called Providers.a, and the explanatory comments also refer to it by that name. The name says nothing about its purpose. The helper should be called by a descriptive name that says it converts a javax.inject provider into the Dagger provider type. Every call site and comment should use the clearer name.

In MonthAgendaFragment_MembersInjector, the create overload taking javax.inject.Provider arguments passes presenterMonthAgendaProvider and telemetryListenerProvider through Providers.a before calling the constructor. The comment above it names Providers.a too. The same pattern repeats across many injectors: SessionDetail, YearAgenda, AgendaState, LobbyDescription, ItemList and others. The ItemList comment makes the intent explicit: the helper must return the dagger.internal.Provider type the constructor takes. So a name like asDaggerProvider says exactly what it does, and I'll use it everywhere.

The helper's behaviour stays as it is; only the name changes. The rename has to land on the Providers declaration and on every caller together, or compilation breaks. That includes the files I'm not editing here directly, and I should search for any remaining Providers.a references. Comments mentioning the old name need updating as well. No runtime behaviour changes, so a build that compiles all injectors cleanly is the main check. An existing injection test still passing confirms the wrapped providers are delivered as before.